The content_model DAO implementation doesn't match what callers need. The whitelist repository and the engine event listener look a content model up by name, the repository also inserts fetched rows, and a download's status has to change without rewriting the whole row. Today the implementation only offers a lookup under another name, so those calls have nothing to bind to. I want lookup by name, insertion and a status-only update.

Right now ContentModelDao_Impl exposes `getByContentModel`. It runs "SELECT * FROM content_model WHERE contentModel=?" through `performSuspending(__db, true, false)`, which means read-only and not in a transaction, and it rebuilds a ContentModelEntity via the shared Converters. The DAO interface and its callers use `findByName` instead. The interface names it `findByName`, so I rename the lookup and keep its query and flags as they are. For `insert` I reuse the existing `__insertAdapterOfContentModelEntity` inside `performSuspending(__db, false, true)`, so it is writable and wrapped in a transaction. That adapter already converts the list and the status before binding them.

For `updateStatus` I could read the row, copy it and re-insert it. A targeted "UPDATE content_model SET status = ? WHERE contentModel = ?" is simpler and cannot clobber fields that change concurrently. I bind the status through `__converters.statusToInt`, so it is stored the way the insert path stores it, and I close the statement in a finally block. Updating a name that has no row just changes nothing. A test should check three things: insert followed by `findByName` round-trips `extraLibraries` and `status`, `updateStatus` changes only the status, and an unknown name returns null. The header comment also needs to say the lookup is by name.